The doc comment on SaveOfflineResultsParser.parse describes the wrong envelope: it lists token, version and expireIn, and it calls the parsed data a "data value" when it becomes the output's result. The comments should describe what this parser actually reads, so readers are not misled.

The comment on parse says it handles an envelope shared by these parsers: data, token, errors, version and expireIn. That looks like wording copied from a different parser family. The loop matches "data", skips a null value, and stores anything else as the output's result. The keys this output uses are probably status, errors, message and timestamp, though I will check them against the other branches in the loop as I rewrite the comment. I will name data as read into the result and keep the line saying every other key is skipped. The inline note that a null data value keeps the "default data value" should say the default result instead. A sibling parser is getting the same data-to-result wording fix, so the two stay consistent.

Only comments change here, so behaviour stays the same. If a test is wanted, it should check that a null "data" leaves the output's result at its default.